Each time malicious messages are reported again, the result exposed by the report view model keeps listening to every earlier report request as well. A late emission from an old request can then overwrite the result of the newest one. Only the latest report should drive the result.

Right now `reportMessages` asks `repository.handler.reportMaliciousMessages` for a LiveData and then adds it as a source to the `mutableResult` MediatorLiveData. Nothing is ever removed, so after a retry or a second report the mediator observes every earlier request's LiveData. Any of them can still push a value into `result`, for example a slow earlier request that finishes after a newer one. The UI would then show a stale status. The existing comment admits this.

I'll keep a reference to the current source in a nullable field and call `removeSource` on it before adding the new one. Then the mediator only ever follows the most recent request. On the first call the field is null and nothing is removed. This keeps the existing `result` LiveData and its consumers as they are. It avoids switching to `switchMap`, which would mean a trigger LiveData and a different public shape. I'll also update the comment. A test should call `reportMessages` twice and then emit on the first source. `result` must not change. Emitting on the second source should still update it.